In the two-factor screen, the save-error and disabled callbacks each copy `timeoutRunnable` into a local variable that exists only to be passed to `removeCallbacks`. This adds noise. The callbacks should read cleanly, with behaviour unchanged: the pending timeout is cancelled and the follow-up result runs 700 ms later.

Right now `onSaveError` and `onDisabled` both take the activity's `handler` into a local. They then copy `this.timeoutRunnable` into a local `runnable` and pass it to `handler.removeCallbacks`. After that they post a `RunnableBRunnable0Shape12S0100000_I0_12` with ids 48 and 49 after 700 ms. The `runnable` local is used only once, so it does nothing except lengthen each method. I will pass the field straight to `removeCallbacks` and keep the `handler` local, because it is used twice and reads well. I will not fold the two callbacks into a shared helper. They differ only in the id, and the tidy-up is meant to stay small.

The order must stay the same: remove the callback first, then post. Field access happens at the same moment, so even a null or reassigned `timeoutRunnable` behaves exactly as before. A test can check that each callback cancels the pending timeout and runs the matching delayed action after 700 ms.